Deactivating a license currently leaves the stored activation in place unless the server confirms it and force is also set. A normal confirmed deactivation should clear the stored activation, and force should clear it whatever the server answers, so local state matches the user's intent.

Inside the LICENSE_VALID branch, after licenseActivator.deactivate returns, the code removes ACTIVATED_LICENSE from the properties and saves only when the status is DEACTIVATION_COMPLETED and force is true. That gets both cases wrong. A plain deactivation that the server confirms leaves the stored activation behind. A forced deactivation the server does not confirm also keeps it, so force does not clear it whatever the server answers. The comment above the check even describes the current behaviour as intended, which it is not. What is wanted is an or, not an and: remove when the server confirms, or when force is set. I only need to change that one operator and rewrite the comment. The removal and the save call stay exactly as they are.

The outer validation check stays as it is. I still need to look at how force is supposed to behave when validation fails, but I am leaving that question alone for now. Tests should cover four cases. Confirmed without force removes the entry and saves. Unconfirmed with force removes it. Unconfirmed without force leaves the properties untouched. Confirmed with force removes it.